The recipe PDF writer is hard to read and maintain because its null checks, result handling, "no value" marker and instruction splitting all go through calls with unclear names. Nobody can tell at a glance what each call does or whether it can throw. I want the writer to use the well-known Kotlin runtime helpers and the app's named step-splitting helper, matching how the meal plan and share image code are being cleaned up. The PDF it produces, its file name and its failure behaviour must stay exactly the same.

The writer's coroutine body, `t`, starts by calling `R0.b_2.C1(obj)` on the resume value. It then calls `R0.b_2.h0` on `ctx`, `recipe` and `ingredients` with those names as messages, and `R0.b_2.d0(regular)` before every `drawFooter`. It calls `R0.b_2.g0` on the compiled pattern and the `replaceAll` result with the messages "compile(...)" and "replaceAll(...)". In the image decoding catch it calls `R0.b_2.u0(th)`, whose result is then tested against `kotlin.Result.Failure`. It splits the instructions with `R0.b_2.B1(recipe.instructions)`. Both `p` and the static `create` pass `g2.v_2.a` into `t`.

From the message strings and where each call sits, I infer what each one is. `h0` is a parameter null check and `g0` is an expression value check. `d0` is a plain not-null assertion and `C1` rethrows a failed result. `u0` wraps a throwable as a failure, `B1` splits the recipe steps, and `g2.v_2.a` is the Unit value. Nothing is broken at runtime. The problem is that a reader has to hold all of this in their head, and the same opaque class serves several unrelated jobs.

My plan is to swap each call for its named equivalent. `C1` becomes `ResultKt.throwOnFailure`. `h0` becomes `Intrinsics.checkNotNullParameter`, `g0` becomes `Intrinsics.checkNotNullExpressionValue`, and `d0` becomes `Intrinsics.checkNotNull`. `u0` becomes `ResultKt.createFailure`, and `g2.v_2.a` becomes `Unit.INSTANCE`. The step splitting goes to `RecipeStepsKt.splitSteps`, which the share image renderer and the card content lambda also move to, so all three split instructions the same way. I could wrap the old calls in a local helper with better names, but that adds yet another layer. The meal plan exporter is already moving off its own `ComposeUtils` wrappers onto `Intrinsics` and `ResultKt` directly, so going straight to the standard helpers keeps things consistent. I keep the message strings exactly as they are, so any exception text stays the same.

I leave the other short-named calls alone for now: `h2.m_2.b0`, `B2.n_2.T2`, `B2.m_2.p2`, the `m2.i_2` base class and `G.h0_2`. Mapping those reliably needs its own look. The three imports for `ResultKt`, `Intrinsics` and `Unit` need adding. `RecipeStepsKt` still needs a check that it resolves from this file, either through the same package or an import. I also have to confirm that `splitSteps` really has the same contract as `B1`: an `Iterable` of `String` in the same order. The later cast to `Iterable<String>` depends on that.

There are a few edge cases. The decode failure path must still produce an object that is an instance of `kotlin.Result.Failure`, or the image would not be nulled out. `createFailure` should give exactly that, but I will check it. `checkNotNull(regular)` must throw just as the old assertion did when the typeface is missing. The pagination thresholds, the 764.0f baseline checks and the page reuse logic all stay untouched.

For tests, I would export one recipe that runs over a page in both the ingredients and the method, and compare the page count and text positions with the current output. I would check that a title such as "Pea & Mint Soup!" still gives "Pea_Mint_Soup_" and that a blank cleaned title falls back to "recipe". I would also feed an image that fails to decode and assert that the PDF is still written without it. Finally, I would assert that the PDF and the share image list the same steps for one set of instructions.